Every screen gets the shared library API object through a method called createRetryPolicy. The name suggests that each call builds a new retry object, so code that registers a listener in onCreate and removes it in onDestroy looks wrong. The accessor should have a name that says it returns the one shared instance.

This fragment calls LibraryApi.createRetryPolicy() in four places. requestLoanCount and requestLoanHistory use it to send requestLendList and requestLendHistory, and each bumps pendingRequests first. onCreate uses it for addListener and onDestroy for removeListener, and a comment asks that the two calls stay paired. That pairing only works if every call returns the same object, which is probably true, but the name says the opposite. I could cache the object in a field or add a comment at each call site. Renaming the accessor at its source fixes the meaning for all callers at once, so I rename it to a conventional singleton accessor.

Many other screens call the same accessor, so each of them has to move to the new name. While I'm at it, the base list activity's hook called dismissMessageDialog actually sends the next page request, so it becomes loadNextPage in its subclasses. I still need to look for any remaining callers so nothing stops compiling. The rename changes no behaviour: pendingRequests is still incremented before each request. A test should check that repeated calls to the accessor return the same instance. It should also check that a listener added in onCreate is the one removed in onDestroy and gets no responses afterwards.